The ad listener that handles banner and native ad failures is built on a callback base class and error type with unclear names, and it reads the error through fields called `a` and `b`. It is hard to tell what gets logged, and the class does not line up with the public Google Mobile Ads listener API that the rest of the ad code is moving to. It should be a normal Mobile Ads listener and log a readable error code or message. Every ad type must keep its current failure behaviour: which views it hides, and what it does to `bannerLoaded` and `bannerStatus`.

Right now `AdmobListener` extends `r4.AdCallbackBase`, and its `onAdFailedToLoad` takes an `r4.DismissClickListener`. The `adType` switch does four things. Type 0 logs `ac.a`, hides `bannerLoadingView` and `bannerContainer`, and leaves `bannerLoaded` alone. Type 1 logs `ac.b`. Type 2 sets `AdsManager.bannerStatus` to "failed" and logs `ac.b` with it. The default branch logs `ac.a`, hides both views and resets `bannerLoaded` to FALSE so a later load can retry. The banner paths log `a` and the native paths log `b`, so `a` is probably the numeric error code and `b` the message. Other callbacks that already moved to the SDK types log `getCode()` and `getMessage()` in the same places, which supports that reading.

I'll extend the SDK's `AdListener` directly and take its `LoadAdError`. I'll log `getCode()` where `a` was read and `getMessage()` where `b` was read. I could keep the old base class and convert to it in an adapter, but that only hides the same unclear types behind one more layer. The app-open and interstitial callbacks, the native loaded listener and the splash setup are all switching to the public types directly, so this class should match them. The switch logic itself stays exactly as it is.

Because the method is a final `@Override`, its signature must match `AdListener` exactly. The other overrides earlier in this class still need a look to make sure they map onto real `AdListener` methods. The places that construct `AdmobListener(0..3)` and attach it to banner views or native loaders also need checking against the new type. A test should fire a failure for each `adType` and check the results. Type 0 and the default branch both hide the two views. Only the default branch clears `bannerLoaded`. Type 2 leaves `bannerStatus` as "failed", and type 1 changes no state.